The edit presenter, like several other screens, still uses Java 8 lambda syntax for its RxJava subscribe blocks and its progress callbacks. The project needs to build without relying on Java 8 language features, so these spots get in the way. The goal is for this presenter to compile at that language level while behaving exactly as it does now. Loading frames, cutting, saving with word overlays and sound, and joining voice clips should still emit the same values and completions. Progress reports for cutting and saving should keep the same percentages and ordering.

Right now `EditPresenter` hands `start(...)` a lambda in four places. These are `doLoadTask`, `doCutTask`, the save path that renders overlays and then joins sound, and the voice-join path. Each lambda implicitly implements RxJava's `ObservableOnSubscribe` and receives an emitter `e`. Besides those, the save path passes a lambda as the `OverlayRenderer.Listener`. It also passes another as the `Progress` callback to `join`. The `cut` and `join` helpers each pass lambdas as `Progress` into `copyTrack`. All of these depend on Java 8 syntax, and that is what I have to get rid of so the module builds without it.

The simplest fix that keeps behaviour identical is to turn each lambda into an anonymous inner class of the interface it stands for. For the `start` calls that is `new ObservableOnSubscribe<Object>()` with `subscribe(ObservableEmitter<Object> e) throws Exception`. The `throws Exception` matters because the save body opens a `FileOutputStream` and the helpers may throw. The overlay callback becomes `OverlayRenderer.Listener` with `onProgress(float)`. The copy callbacks become `Progress` with `on(long)`. I could pull these into named helper classes or methods. But the bodies are short, they capture locals, and keeping them inline preserves the current structure and order of calls. The other screens being converted, such as the upgrade dialog and the feedback activity, take the same anonymous-class approach, so this stays consistent.

The part that needs real care is capture. Without Java 8, any local variable or parameter an anonymous class reads from an enclosing scope must be declared `final`, not just effectively final. Inside the save body, `durationMs` and `steps` are already `final`, so the listener and progress classes can read them. `input` is reassigned, but it is only read directly in the save body and never read inside a nested class, so that is fine. The outer `subscribe` class reads `source`, `bitmaps`, `places`, `asJpeg`, `sound`, `output`, `clips`, `track` and `type`, plus `inputPath`, `input` and `output` in the other methods. `doLoadTask` and `doCutTask` already declare their parameters `final`. The save and voice methods still need a look to confirm those names are final. In `cut`, `done` is final, but `fromUs`, `toUs` and `tracks` are read inside the `Progress` class. In `join`, the class reads `progress`, `durationUs` and `tracks`. I need to check that each is declared `final` and add the modifier where it is missing.

Name resolution inside the new classes also changes slightly, since `this` now means the anonymous instance. The bodies call `frames`, `cut`, `join`, `joinVoices`, `reportSave` and `reportCut` unqualified. Those still reach the presenter's methods as long as the interface declares nothing with the same name. `Progress` declares `on`, but the bodies that call `on` already qualify it as `progress.on(...)`. So nothing should quietly resolve to the inner method.

Beyond the classes themselves, I need imports for `ObservableOnSubscribe` and `ObservableEmitter` if they are not already present. `Progress` and `OverlayRenderer.Listener` probably resolve already, since the lambdas targeted them. The build configuration and any remaining lambdas or method references elsewhere in the module also need a look. This file alone won't make the project compile at the lower level.

For verification, the main check is that the module compiles with the source level set below Java 8. On behaviour, a test should confirm that the load and cut tasks still emit one value followed by `onComplete`. The cut task should still emit the 100 percent progress event before emitting frames. Save progress should stay monotonic, with the overlay pass covering the first step and the join covering the last. The voice task should still complete without emitting when there is no track.